The offer detail screen's code uses throwaway local names that say nothing about their contents: a copy of the website string called "pepe", the address section layout called "whatever", and an AsyncTask result parameter called "comix". That makes the code hard to read and maintain. Please give these meaningful names, or drop a copy that isn't needed, without changing how the screen behaves. The website button, the address list under the map and the ticket loading must work as before.

In the click listener on TKsitoweb, the code reads the site address from pepe, a final local that only copies sitoweb. It then adds "https://" when the first four characters are not "http". The copy looks like it exists only to hand the value to the anonymous OnClickListener. I want the listener to read sitoweb directly and drop the copy. Before I do, I need to confirm that sitoweb is a field, declared final, or never reassigned. Otherwise the anonymous class cannot capture it and the build breaks. If it turns out to be reassigned, I keep a final copy with a clear name instead. The LinearLayout found by R.id.sezIndirizzi is the container that receives each addressbox under the map, so naming the local after its id, sezIndirizzi, says what it is. In the AsyncTask whose onPostExecute takes a Void, that method ignores its argument except to pass it to super, so result is enough.

Each of these is local to its scope, so no other code needs to change. The same kind of cleanup fits the city list activity, which has similar placeholder names such as pref_, prov and tickets_. Nothing here should change behavior. A check should confirm three things. The website button still opens a prefixed address when the stored site lacks "http". One address box per sede still appears in the section under the map. The ticket task still runs its post-execute branch based on risultato.